Two failure cases on the SDK login screen need fixing and pinning down by tests. With no network, tapping the one-key login button should not start a request: the user should get the "网络不给力，请检查网络设置" toast and no progress dialog. On the phone-code login path, entering a number and code before one-key register has made an account should show "验证码错误" rather than failing on the background thread. The charge screen needs the same no-network behaviour.

In KK_BindPhoneView, the code-check task's doInBackground casts acontext to LoginActivity and reads result.username directly. When someone opens the SDK login, switches to phone-code login and submits before any one-key register has run, result is probably still null. That makes the task throw on the worker thread and the user gets no answer. I make the username null when there is no result and still call checkCodeByPhone. I prefer that to short-circuiting on the client, because the server stays the one that refuses the code. In the test, the user should then see "验证码错误". While I'm in that view I also clear pending callbacks before starting a new countdown, so that a second send doesn't run two chains against the same secondes counter.

For the offline case, I simulate it in Robolectric by saving the ConnectivityManager's active NetworkInfo, setting it to null through the shadow, and clicking btn_login. I then assert that the latest dialog is not showing and that the latest toast is the network message. After that I restore the saved NetworkInfo so the rest of the one-key flow runs as before. The assertion depends on ShadowDialog.getLatestDialog() returning a dialog at that point. I should check that openSdkLogin leaves one, or the test will fail with a null pointer instead of the intended failure.

The new scenarios go at the start of the existing tests rather than into new test methods, because each one needs the same openSdkLogin setup. In the bind-phone test I use a separate activity for the unregistered attempt so the main flow still starts fresh. The charge screen gets the matching offline check in its own test.